Some test code refers to classes by their full package paths inline, such as the LWJGL keyboard class and the options toggle type. This makes assertions long and harder to read. The tests should use normal imports instead, with no change in behaviour.

In StartAndConfigTest, the assertion that KillAura's bind maps to the key name "J" calls org.lwjgl.input.Keyboard.getKeyName by its fully qualified name. The sibling screens test does the same with a cast to me.lemon.blueberry.options.types.Toggle, even though it already imports Value from that package. Nothing is broken. The inline qualification is just noise, and it stands out next to the imported names around it. I considered leaving it, since it is harmless, but I would rather keep the test files consistent with their own import style.

So I add an import for Keyboard and use the short name in the assertion. I do the same for Toggle in the screens test. I should check that no other class named Keyboard or Toggle is already imported in either file, because a clash would stop the file from compiling. What the tests check does not change: KillAura is enabled, its bind is "J", the range message appears, and the config file contains "Range:5.0". They should pass exactly as before.